In the teacher video screen, two local names are misleading. The callback parameter from the activity info window is called `str` even though it is an integer menu index. The NoticeEntity built from the content field is called `entity2`. Readers have to work out what each holds. Rename them so the code reads clearly, with no change in behaviour.

The info window's onClickItem callback receives an int and dispatches on it. A value of 1 opens the sign history screen, 4 opens the BLE connect list and 5 opens the audit state screen. Calling that int `str` suggests a string and hides that it is a menu position, so `index` fits better. In the content block, when entity.getContent() is non-empty, a fresh NoticeEntity is filled with that content, serialized into `mags`, and then initWebViewSettings() runs. Naming it `entity2` makes it look like a second copy of the response entity, when it is really the notice payload handed to the web view, so `notice` is clearer.

This is a rename only. The parameter is local to the anonymous listener, so the interface declaration in ActivityInfoWindow does not need to change. Java does not bind overrides by parameter name, although renaming it there too for consistency is probably worth a look. I also have to make sure `notice` does not shadow any field or other local in that scope. No tests are needed beyond confirming that it compiles and that the three menu branches still open the same screens.